The API client classes hold their Retrofit base URLs in constants named with bare numbers, such as baseUrl3 in VppApi and baseUrl2 in AccountApi. These names say nothing about which backend service they point to. Rename them after the service each one targets so the code is easier to read and maintain. The URL values must not change.

In VppApi the private static baseUrl3 is the shared baseUrl plus "/MobileServices.WebApi/", and the Retrofit builder is handed it. The number in the name carries no meaning. It looks like a leftover counter across the API classes: baseUrl2 in AccountApi, baseUrl13 in ThirdPartyTransferApi, and baseUrl14 in EmergencyCashApi, which points at the same MobileServices path. Because of that, a reader can't tell which service a class talks to without reading the string. I'm naming each constant after the service path it targets. VppApi and EmergencyCashApi both get mobileServicesBaseUrl. That doesn't clash, because each is private to its own class.

I'm not merging these into one shared constant on ApiClient. That would be a bigger structural change than the naming problem needs. The values, including the trailing slash Retrofit needs, stay exactly the same. So does the call to createDefaultClient here. Each constant is private, so a rename within its own class covers all its uses. I still need to check the other API classes for any leftover numbered names. Behaviour doesn't change, so a compile check is enough. A test could assert the built Retrofit base URL still ends in "/MobileServices.WebApi/".